The tab pager adapter builds its fragment and title lists from raw ArrayLists and casts values it reads back from them. That causes unchecked-conversion warnings and adds noise. It should use properly typed collections with no redundant casts. Tab behaviour must stay exactly the same.

TabFragmentAdapter declares fragments as List<Fragment> and titles as List<String>, but it initialises both with a raw new ArrayList(). That is an unchecked assignment. getItem then casts fragments.get(position) to Fragment, and getPageTitle casts titles.get(position) to CharSequence. Neither cast is needed, because the declared element types already give those results. The fix is to use the diamond form so the compiler infers the element type, and then drop the two casts. A String is a CharSequence, so the return type still matches. This fits the wider cleanup, where literal permission strings, flag numbers and service names are being replaced with named constants.

Behaviour does not change. getCount still comes from fragments, so a titles list shorter than fragments still throws IndexOutOfBoundsException in getPageTitle, and I am leaving that as it is. A test only needs to confirm that getItem and getPageTitle return the items added at each position and that the class compiles without unchecked warnings.